On the NVR add-channel page there is no way to close the page with the same finish event that confirming the exit dialog sends, and nothing stops the remote channel search and polling before an ordinary close, so that work can keep running after the user leaves. The device init and DHCP step should run through the shared init-and-DHCP runner. The view model should also cope with channels whose key is null, where today it assumes every key is present.

Today `notifyFinish` posts true to `_finish`, and only the exit dialog's confirm reaches it. A page that wants to leave by another route has no matching entry point. I will add a public wrapper that emits the same event, so both exits look the same to observers. I will also add a call the page makes before it closes. It launches `getNvrChannelRemote().release()` on `viewModelScope` with `Dispatchers.IO`, so search and polling stop. The base class now has `runInGlobalScope` for a release that must survive clearing. I still need to confirm that the page calls the new hook early enough, while `viewModelScope` is live, because launching on that scope only works if the view model has not been cleared yet.

`initDeviceAndOpenDhcp` hands off to `getNvrChannelRemote().initDeviceAndOpenDhcp`. I will build an `InitDeviceAndOpenDhcpRunner` inside the same IO launch instead, so this path uses the shared runner. The old call took `pwd` before `userName`, and the runner takes `userName` before `pwd`, so I must not swap them. The runner wants a non-null callback, so a null one becomes a no-op two-argument lambda. The early return on a null `info` stays, so in that case the callback is still never called.

`NvrChannelSearchInfo.key` is probably nullable. In `startAutoInitBind` I map a null key to "", which keeps the index list the same length and order as `initChannels`. In `bindChannels` I mark only non-null keys in `bindingKeys`. Tests should check: the index list for a mix of null and real keys; that `bindingKeys` holds only the real keys; that the page-exit call posts true to `_finish`; that the pre-close hook calls `release`; and that the runner receives `userName` and `pwd` in the right slots.